Several tab-based activities keep a per-tab list of strings under the same field name, mTitleIds, though in most of them it holds display titles, not ids. The name misleads readers, and it is used inconsistently from screen to screen. Rename the field to one shared, neutral name in every affected activity, including this one, so the code reads the same everywhere. Behaviour must not change: the same tabs, order and ids as today.

In this activity, mTitleIds is cleared together with mTitles and lazyFragments when tab data arrives. If the list is empty, it gets the launch id for the single tab named after title. Otherwise it gets each TabStringBean's getId(), in the same loop that builds titles and fragments. In WelfareZoneActivity, TaoBaoIndexActivity, MorePromotion9_9Activity and WphIndexActivity the field with the same name holds tab titles and feeds the tab layouts. So the name "Ids" is wrong for most of them. I am renaming it everywhere to mTitleStringList: one name that covers a list of per-tab strings, whatever they contain. Here and in CloudsBuyIndexActivity the contents stay ids. I am not changing what any list stores, because this is a pure rename.

In this file, the rename touches the declaration, the clear() call, and the two add() calls in the empty and non-empty branches. I should search the rest of the class for any other reads of the old field, such as click or page handlers that look up an id by position, and rename those too. It has to compile cleanly, and nothing can still refer to mTitleIds. The index alignment between titles, stored strings and fragments stays as it is. No new test is needed beyond checking that tab setup behaves as before, including the empty-list fallback to the launch id.